The agent tests bring up the syslog monitor on fixed UDP port 8090. On a machine where that port is busy, or where two test JVMs run in parallel, startup fails. Each test run should give the syslog monitor its own free port so the suites stay independent.

In AgentTest's @BeforeAll I already pick free ports for SNMP and JMX. I open throwaway sockets on port 0, read their local ports, and close them before the agent starts. The syslog monitor ends up on 8090 because nothing tells it otherwise. The other tests now read the port from the syslogMonitor.port system property, so I set that property here too. I take it from a third DatagramSocket in the same try-with-resources block. Using the same pattern keeps all three ports chosen together and released together.

The port is found before the agent binds it, so there is a small window in which another process could take it. That risk is the same one the existing SNMP and JMX ports already carry. The property has to be set before the agent starts, which it is, because it is set inside that block. A test that sends a trap to the monitor should send it to the chosen port, not to 8090.